The date format cache hands back whichever formatter the first call created for a pattern. A later call for the same pattern but the other locale choice gets the wrong locale. Each combination of pattern and local-time choice should get its own correctly localized formatter.

Today the per-thread cache in DateFormatCache is a HashMap held through a SoftReference in formatCache, and it is keyed by pattern alone. When a pattern is missing, the code builds a SimpleDateFormat. With localTime true it uses Locale.getDefault(), otherwise the other locale branch. Either way it sets the time zone to UTC and stores the formatter under the pattern. The localTime choice only decides the locale, but it plays no part in the lookup. So whichever call comes first fixes the locale for every later caller of that pattern on that thread, and the existing comment admits this.

The smallest fix is to put localTime into the key by concatenating it with the pattern. This uses the same expression for both get and put. A nested map or a small key class would also work, but that is more structure than one boolean needs. With concatenation, "true" and "false" become prefixes to the pattern, so the two variants cannot share a key. A test should ask for the same pattern with localTime true and then false on one thread. It should check that the two formatters are different objects with the expected locales, and that repeating either call returns the cached instance.